On the credit summary screen, mode 1 shows no second payment table at all when no new offer has insurance. Users should still see a schedule: the promotional table if a non-insurance promotional entry exists, otherwise the plain payment schedule. Also, in the later branch the promotional payment table shows the regular punctual payment instead of the promotional one. Both should be corrected.

In mode 1 the presenter checks listNewWithInsurance. When it has entries, it takes the first as newAuto and builds the comparison table. When it is empty, nothing is shown, and the comment says so explicitly. traditionalAuto is already set from lisNewSinPromotion[0] when that list has entries, so the data for a fallback exists. I am adding an else branch. If lisNewSinPromotion has entries, it calls view.showPaymentTable with traditionalAuto's amountMoneyCredit, numeroSemanasPromocionales, pagoPuntualPromoEspecial, idPlazo and pagoPuntualPromo. If that list is empty, it calls view.showSchedule with amountMoneyCredit, idPlazo and pagoPuntual. Both calls pass false as the last flag, matching the existing promo-table call further down. I keep view!! to match the surrounding code. I also update the comment so it describes the fallback.

One edge case: when lisNewSinPromotion is empty, traditionalAuto keeps whatever value it had before this block. I should check where it is initialised so showSchedule gets real data. Separately, the promotional showPaymentTable call that uses newAuto passes pagoPuntual where pagoPuntualPromo belongs, so I fix that argument. Tests should cover mode 1 with an empty insurance list, once with promotional entries and once without, and check that the later promo table receives pagoPuntualPromo.